The ad report SDK writes its version string, "3.2.1.0310", by hand in several places. The polling report queue repeats it in every "report_discard" log trace, and the event reporter repeats it again as the "sdk_version" base parameter. Every release means finding and editing each copy, and a missed one makes discard traces report a different version from event reports. I want the SDK version defined once and used everywhere it is reported. The success check on the HTTP status should also read as the HTTP OK status, not a bare number. Reporting behaviour must otherwise stay as it is.

PollingReportQueue has two response handlers. Both check `status == 200` and then parse the body's "status" field. On the discard paths they build an FYLogTraceInfo with id "30005", level "2", project "ad" and desc "report_discard". That happens in four places, and each one calls `setProjectVersion("3.2.1.0310")`. EventReporter puts the same literal into `baseParams` as "sdk_version". So the version is copied in at least five places across two classes, and nothing ties them together.

I want one public version constant on FYADReport, the SDK's entry class. Both packages can import that class without trouble. Every trace site and the base parameter will read `FYADReport.VERSION`. Before I switch the sites over, I need to confirm the constant holds exactly "3.2.1.0310". If it holds anything else, the reported values change, and that is not the goal. I could pull the four near-identical trace blocks into one helper. That is a larger refactor, though, and the real problem is the repeated version string, so I'll leave the blocks as they are for now. I should also search the rest of the project for other copies of the literal.

For the status checks I'll use `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. It equals 200, so the condition is unchanged, and a non-200 status still goes down the retry or discard paths as before. One existing detail stays put: in the first handler, a null task never counts as success and falls through to the retry path, and the edit doesn't touch that logic.

A test should fail the queue's reporting until a "report_discard" trace is produced, then assert that the trace's project version equals the SDK version constant. Another test should check that the "sdk_version" base parameter carries the same value. A status of 200 with a successful body should still be treated as success, and any other status should not.